The back buttons in the locations and result screens reach into an opaque activity field, `z`, and call `b()` on it to go back. This is hard to read and fragile. Back navigation should go through the standard back-press dispatcher, so registered back callbacks are honoured and the behaviour is clear.

In `ClickListener.onClick`, the cases for the `LocationsActivity` and `ResultActivity` back buttons cast the target to `LocationsActivity` and `ResultActivity` respectively, hold it as a `ComponentActivity` and call `activity.z.b()`. The field `z` and its method `b()` have unclear names. They probably reach the activity's back-press handling, but nothing in the call says so. The public equivalent is `getOnBackPressedDispatcher().onBackPressed()` on `ComponentActivity`. It goes through any `OnBackPressedCallback`s that are registered and falls back to the default behaviour otherwise. I'm choosing it over `finish()` or `onBackPressed()` on the activity so that registered callbacks still get a say and the deprecated activity method is avoided.

The other cases in the switch, such as case 1 and case 3, keep their current behaviour. Other places that call `z.b()` probably exist elsewhere in the project and still need a look. A test should press each back button and check that the activity finishes when no callback is registered. It should also check that a registered callback intercepts the press instead.